Tracked activity rows are lost whenever the upload to the server does not go through. The upload task posts every row from the 24-hour tracking table and then empties the table right away, whether or not the server ever got the data. If the device is offline, or the request fails, that activity is gone for good. Rows should be removed only after the server has answered. Rows that are recorded while an upload is in flight should not be wiped with it.

Right now doInBackground calls getAllTrackActivity24Hour three separate times. Once is for the logged size, once for the size check, and once for the loop that builds the JSONArray. It then hands that array to StringTrackActivityRequest and at once calls deleteAllTrackActivity24HourTable. The request is asynchronous, so the delete runs as soon as the call returns, with no sign of whether the post succeeded. Each read also hits the table again. So the rows sent, the rows counted and the rows deleted can all differ: anything inserted after the loop is deleted without ever being sent.

I'll read the list once into a local and use it for the log, the check and the JSON. The delete has to wait for the server, so StringTrackActivityRequest needs to take a Runnable that it runs from onResponse and not from the error listener. On failure nothing is deleted and the rows are retried next time. The callback arrives on Volley's delivery thread, which is probably the main thread, and Room refuses that. So the delete goes through AsyncTask.execute. Clearing the whole table is still wrong even after success, because rows added meanwhile would go too. So I'll delete exactly the rows that were sent. That means a per-entity @Delete on ProgressDao, deleteTrackActivity24Hour, keyed on uniqueId. Any other callers of StringTrackActivityRequest need a look, since the signature changes.

A test should insert a row and point the upload at a stopped stub server. It should run the task and check that the row is still there. Then, with a live stub server, it should check that the table empties and that a reqId 36 request arrived. The database singleton has to be reset first so the test starts clean.